Code that turns a path string into a SecureFile goes through several different entry points. The helpers for reading and decrypting secured-file headers use FileAccess.forPath. Fragments and tasks variously call AppInitializer.getSecureFile, createSecureFile, open or resolve. FileFactory.fileAt already exists and is used elsewhere. Having several names for one lookup makes it unclear which one is canonical and whether they behave the same. Every caller should resolve paths the same way, with FileFactory.fileAt as the single lookup, and offsets, hashing and saved-file checks should work exactly as they do now.

In this helper class every path lookup goes through the static import FileAccess.forPath. That covers readEncryptedBytes, which opens a seekable stream and seeks to i + 1024. It covers readRawBlock, which seeks to i + 64, and findSignatureOffset, which starts from i = -1 and checks whether the file is long enough to hold a header. It also covers fileSha1, which opens a readable source, and the saved-file check, which compares a location file against the storage directory. Other callers reach the same kind of object through AppInitializer or FileFactory, so there is no single place that owns path resolution. FileFactory.fileAt is already in use, for example in the streaming text reader, so it is the obvious lookup to standardise on.

I replace the forPath import with a static import of FileFactory.fileAt and change each call site. I leave openSeekable and openSource on FileAccess, because opening streams is a separate job from resolving a path, and the other callers are moving to FileAccess for stream opening too. I don't touch the offset arithmetic or the header comments, so the 64 + 960 = 1024 layout stays the same. The same swap has to happen in the fragments and tasks that use the AppInitializer variants, and the reader moves from openRandomAccess to openSeekable. After that forPath probably has no callers left, but I still need to check that before anything is deleted. The saved-file check compares a File with whatever fileAt returns for the storage directory. I only rename the lookup there, and that comparison deserves a separate look.

A test should confirm that fileAt resolves each path to the same file forPath did. With that in place, readRawBlock and readEncryptedBytes should return the same bytes for a known fixture, and findSignatureOffset should give the same offset for a signed file and -1 for a file that is too short. fileSha1 should produce an unchanged hash, and the saved-file check should give the same results for a cache path and for the storage directory.